When a member opens one strength test's screen and its log, then goes back and opens a different test, the second screen and log should show that test's own seeded results, not the first test's. This needs pinning down so a stale first selection cannot leak into later screens.

The suite in AnalysisJobsTest already walks the muscle analysis flow. It signs in, opens "Biological age", goes to Muscles and then MUSCLE HEALTH, and checks that the Strength list offers "Chest press". What it does not cover is moving from one test's detail screen and log (reached through R.id.details) back to the list and into a second test. If a selected test or its history is held somewhere that outlives the activity, the second screen could show the first test's numbers. Nothing catches that today, so I want a test that does.

The test should travel the real path. It opens Seated row and checks the seed's 52 kg shown in the member's pounds, "115" on the screen and "114" in the log. Then it backs out through Phone.back and opens Chest press, whose 48 kg should show as "106" and "105". Because each test has its own distinct numbers, stale data would fail the assertions. The weights sit in a comment so the figures can be traced.